Several restart lambdas for composables call a changed-flags helper through project-local ComposeUtils classes. These live under different packages (app.compose.runtime, compose, app.runtime, runtime, app.compose) and use different method names. The goal is for all of them to call the Compose runtime's own changed-flags update function directly, so the flag handling is consistent.

In this file the case-0 branch unboxes the incoming Integer and drops it. It ORs 1 into arg3, passes that through ComposeUtils.updateChangedFlags from app.compose.runtime, and hands the result to TechSupportFragment.showLogo with the composer and the Drawable. The other lambdas do the same thing through different ComposeUtils classes: updateFlags, normalizeFlags and updateChangedFlags. Whether these helpers all behave the same still needs a look. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and matches what the runtime expects for restarted calls. I write the call fully qualified and switch the import to RecomposeScopeImplKt.

Bit 0 is still ORed in before the call, and the unused incoming Integer is still just unboxed. The default branch stays as it is. Every sibling lambda needs the same swap. After that, the local ComposeUtils classes probably have no callers left, but I'll check before touching them. A test should confirm that showLogo receives the runtime's result for arg3 | 1.